The comments tests cover opening comments from a clip in the player, posting text and stickers, and opening a commenter's profile. Two everyday actions in the comments sheet have no test. One is replying to a comment, which should put the commenter's handle into the input box. The other is deleting your own comment, which asks for confirmation and should then remove the comment from both the list and the server. A regression in either would go unnoticed. Please add coverage so that both flows are checked end to end against the test backend.

The test class already has helpers I can use. `post` creates a clip and `host.signIn` logs a user into `MainActivity`. `tapComments` opens the comment sheet for a clip, `comments(main, n)` waits for a given count, and `send` posts text. None of the existing tests touch the reply button or the delete button on a comment row. I want one test for each flow, built from the same helpers so they read like their neighbours.

For the reply test, someone other than the viewer needs a comment already on the clip. I set the client's stored `server_token` to a token that `backend.issueToken` issues for bob, and call `ApiService.addComment(clipId, "Hi").execute()` directly. Only after that do I sign in as ann, who probably overwrites the token with her own; that part still needs a look. Next I wait for the `RecyclerView` with id `comments` to have exactly one child, and click its `reply` view. The assertion is exact: the `input` EditText holds "@" plus bob's username plus a trailing space. The space matters because the user types straight after it, so the test should pin it down.

For the delete test, ann posts "Oops" herself. The delete button should only make sense on her own comment. Clicking `delete` opens a confirmation dialog. Under Robolectric I reach it through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. I pick the appcompat class on the assumption that the app builds its dialogs with it. If the app uses the framework AlertDialog, the cast fails, so I need to check that.

The test then asserts two things. First, `comments(main, 0)` confirms the list empties. Second, `backend.comments.count(clipId)` confirms the server has no comment left for the clip. A delete that only hides the row locally would pass the first check but fail the second. The imports I need are `DialogInterface`, `AlertDialog` and `ShadowDialog`. I also update the class javadoc to mention replying and deleting one's own comment.